The app's general logging helper is named ImageLoaderHelper, but it mostly writes debug-only log lines from chat, activity lifecycle and location code. The name misleads anyone reading those call sites. It should have a name that says it is the app log, and every caller should use that name.

The util class holds a static debugMode flag and an imageSize, and its comment describes it as the app log, written only in debug mode, plus the image size the loader decodes to. Callers everywhere treat it as a logger. LoadGroupInfoTask logs a failed group-info fetch through ImageLoaderHelper.debug, and LoginCallback, the leave-group tasks, ChatManager, BaseActivity and MainLocationListener do the same. AppContext sets debug mode on it, and MainTabsActivity sets the image size. I am renaming the class to AppLog and leaving its fields and methods as they are. The image-size setter stays on it for now; splitting it into its own class would be a separate change.

In this task the change is an import swap plus the one debug call in the catch block. The tag and message stay the same. Other callers across the project need the same edit, including the fully qualified references in ChatManager. The check is that the build compiles with no remaining ImageLoaderHelper references. Log output should stay unchanged and still appear only in debug mode.